The step source panel can fail when its source chooser widget is already disposed or was never created. Checking readiness, validating, or committing the source then breaks. The panel should cope with this quietly: report itself ready and valid, and keep the existing source unchanged.

Right now `isReady`, `commitSource` and `validate` all call `sourceChooser` directly: `isComplete()`, `buildUrl()`, `getSelectedType()` and `getSourceValue()`. If the chooser has been disposed, for example after the dialog closes but before a caller asks about the panel, or if it is still null, each of these calls fails instead of giving an answer. The fix is an early guard in each method using `UiUtils.isDisposedOrNull(sourceChooser)`. `isReady` returns true, `validate` returns true without calling the error handler, and `commitSource` returns the current `source` unchanged. That last case also skips the options panel's `applyChanges`. I'm treating a missing chooser as "nothing to check or commit" rather than raising an error. When no widget exists, nothing the user could fix is left to report.

Throwing or logging would be the alternative, but callers probably poll these methods while tearing down, so a quiet default seems better. I still need to check whether other methods in the class also touch `sourceChooser` without a guard. Tests should pin down that, with a disposed chooser, `isReady` and `validate` return true, the error handler is never called, and `commitSource` returns the original source with its URL untouched.